The UI test helpers wrap the same action under several names. Steps.click and Screens.tap both just call TestSupport.click, and Steps.row just calls Screens.row. Test code therefore taps views and fetches list rows in inconsistent ways. Tests should use one real helper for each action, so the helper classes stay small and readers know which one to use.

In Steps, click(View) only forwards to TestSupport.click, and row(RecyclerView, int) only forwards to Screens.row in the home package. Screens has its own tap(View), which also forwards to TestSupport.click. These wrappers add no behaviour. I'll delete all three and point callers at the real methods. Test classes that star-import Steps statically can take static imports of TestSupport.click and Screens.row, so their call sites stay as they are. Tests that call Screens.tap qualified can switch to TestSupport.click. The other choice would be to keep one wrapper and drop the rest, but a wrapper that only forwards still adds a name for no reason.

Inside Steps, other helpers such as the photo-chooser step probably still tap views. A static import of TestSupport.click keeps them compiling. The RecyclerView import is no longer used once row goes. No test behaviour should change. I'll check that every file that used click, row or tap through Steps or Screens now resolves them, and that the whole test suite compiles and passes as it did before.